On the public team details screen, starting the advice chat with a team does not always end correctly. A cancelled start should offer a retry, and any other outcome should put the "unable to open" message on screen. The callback must also work with whatever result the start actually delivers.

Today TelneRixResultCallback implements Consumer of StartTelneRixUseCase.Result and matches three cases. Success opens the chat. StartTelneRixUseCase.Result.Failure.Cancelled calls askAdviceRetryDialog(teamId). Everything else goes to ErrorHelper.showError with the root view and the error_unable_to_open_unsupported_conversation string. The sibling SendAdviceObserver is a plain Function1 of Object, so the start call probably hands its callback an untyped result. A cancellation probably now arrives as app.telnerix.result.StartTelneRixCancelled rather than the nested Failure.Cancelled. The tag, view and message overload is probably meant to be ErrorHelper.showSnackbar; I still need to confirm that signature.

I am making the class an (Any?) -> Any? function and keeping the when on the runtime type, rather than narrowing the result with a cast. That way a null or unexpected result falls through to the snackbar and cannot crash. The Success branch stays as it is. Tests should check three things: Success opens the chat, the cancelled type triggers the retry dialog with the right teamId, and null or any other value shows the snackbar with the unsupported-conversation string.